The all-goods list is only tested for a later page that fails because the backend is down. A later page that returns 200 with a body that is not JSON also needs coverage: the footer error must appear on the UI thread, and the next scroll must retry the page.

Right now failedLaterPageShowsFooterErrorAndIsRetried opens the activity and stops the backend. It then scrolls to position 10, waits until the footer error shows, and checks that the next scroll retries the page. That only covers a refused connection. An answer that arrives but cannot be parsed probably goes down a different code path, possibly off the main thread, and nothing guards that path. The shared base class is gaining answerWithoutJson(). It stops the backend and points the host property at a small server that answers "OK" with status 200 after a short delay, so the page is laid out before the answer comes.

I'm not copying the scroll, wait and retry steps into a second test. Instead I move them into a private helper, assertFooterErrorThenRetried, and both tests call it after their own setup. The new test, laterPageWithoutJsonShowsFooterErrorAndIsRetried, opens the activity first and then calls answerWithoutJson, so only later pages hit the non-JSON server. The retry step inside the helper needs a look: it probably restarts the real backend, and that works for both setups because the host property is set again.